The passport scanner, ID-card scanner and name-transliteration code each get the application context from their own separate holder classes. Each holder must be kept set up on its own. These modules should all get the context from the app's shared foundation context instead.

Right now LibScanPassport.getAppContext goes through AppContextHolder.getContext().getApplicationContext(), and LibScanIDCard does the same. The pinyin code uses a different class, FoundationContextHolder, for the context, the assets and the Application. So there are at least two holder classes doing one job. Each has to be filled in separately, and a module whose holder is never set probably gets a null context. I am moving these call sites to ctrip.foundation.AppContext. It is already the app-wide source, so one setup serves every module. The other option is to keep the local holders and make them delegate. That only adds a layer, so I am removing their use instead.

In this file the change is just the import and the one getAppContext call. The method signature and the getApplicationContext() step stay the same. The sibling files change in the same way. The Application accessor becomes AppContext.getApplication2(), a name whose meaning is unclear. I still need to check that the old holder classes have no other callers before I delete them. A test should check that getAppContext returns a non-null application context once AppContext is set up.